The backpack module doesn't compile against the current frame library. The click-helper extension that TypeBackpackFragment imports from com.lanlatix.frame.util is no longer available under its old name. The "show more" arrow on the category tabs needs to keep working so users can open the category popup.

TypeBackpackFragment imports onClick from com.lanlatix.frame.util and uses it once, on binding.ivShowMore. The handler flips the arrow with scaleY = -1f and hides the tab layout while the popup is open. The frame utility now exposes this helper as click, so the import and the call site have to switch to that name. The lambda body stays exactly as it is. I'm swapping the name rather than falling back to a plain setOnClickListener, because the frame helper is the project's convention. It probably also adds behaviour such as debouncing repeated taps, though I should check that the renamed click keeps whatever onClick did.

The same build fix touches other files. BackpackCategoryLabel, which this fragment imports, now wraps getCategoryName in an object. Any call sites may need to qualify the name, and I still have to check that in this fragment. DividerItem moves to the model package, and BlankItemAdapter overrides the onCreateViewHolder and onBindViewHolder names. A quick test should check that tapping ivShowMore flips the arrow and hides the tabs, and that dismissing the popup restores the arrow.